On the city picker screen, tapping a city in the main list does nothing. Only the alphabet index on the side reacts to taps. A user who opens the picker to change cities has no way to choose one. Selecting a city should close the picker and return that city's id, name and pinyin to the screen that opened it, so that screen can use the new city.

Right now CityChangeActivity registers itself as the item click listener only on letterListView. Its onItemClick takes letter[arg2] and handles the index jump plus the DisapearThread overlay. The city listView is backed by CityChangeAdapter, whose rows are the maps from GetCityFactory with keys cityPinYin, necityIdwShop and cityName. No listener is set on that list, so taps on cities are ignored.

I'll register the same activity as the listener on listView and branch on arg0 at the top of onItemClick. Letter taps keep the existing path. City taps return early, so letter[arg2] is never indexed with a city position, which could be out of range. For a city tap I get the row map with getItemAtPosition and copy its three fields into a Serializable CityInfoBean. I return it with setResult(RESULT_OK) under the extra "city" and then finish. Passing a bean rather than three loose extras keeps the contract in one place. The id key really is "necityIdwShop", as the adapter documents, odd as the name looks.

Callers still need a look. Whoever starts this screen should use startActivityForResult and read "city" in onActivityResult. A test should check that a city tap finishes with RESULT_OK and the right id, name and pinyin, and that a letter tap still scrolls without finishing.